The paytable panel still sizes its background and positions its page image using the bottom bar height stored in Resources. The footer is now described by Settings.footerRows, and Resources paints the bar from it. The panel should measure from that same footer, so its fill and image meet the bar exactly.

PaytablePanel.paint fills the background from the top of the screen to Display.height minus Resources.bottomBar.length. It then draws the current paytable page image with anchor 20 (TOP|LEFT) at y = Display.height - Resources.bottomBar.length - image height, so the image's bottom edge sits on the bar. The footer is now drawn in Resources.paintOverlay, one colour per pixel row from Settings.footerRows, starting at Display.height - Settings.footerRows.length. LoadingScreen already measures against Settings.footerRows. Resources.bottomBar probably no longer exists, so this panel has to move to the same source or it won't compile.

I'll import game.Settings and replace both uses of Resources.bottomBar.length with Settings.footerRows.length. The Resources import stays because of the other uses in the file. A check should confirm that the fill and the image bottom both end exactly where paintOverlay starts its first footer row, with no gap and no overlap.